The `invoke` override in `LayoutHeightLambda` names its parameter `p1`. This is an opaque placeholder that tells a reader nothing. Similar lambda classes elsewhere in the project need the same cleanup. The parameter should get a plain, readable name, and behaviour must stay exactly as it is.

`LayoutHeightLambda.invoke` switches on `kind` and casts its single argument three different ways. Kind 0 casts it to a String error, which is handed to the callback stored in `density`. Kind 1 casts it to `LayoutCoordinates`, and the height in pixels is converted to whole dp into `state`. Any other kind casts it to a `View`. Because the argument's meaning depends on `kind`, a type-specific name would be wrong for two of the three branches. So I am going with the neutral `arg` rather than something like `coords` or `view`.

This is a pure rename inside the method body, and a Kotlin parameter rename does not change the override signature. I will keep the `GridContentLambda.invoke` parameter consistent with the same `arg` name. I will also clean up the `entryMap` list in `DeferredTask`, which is a list and not a map. No test needs to change. Existing behaviour such as the 301 px at density 2.0 giving 150 should still hold.